During sync, uploaded image paths end up on the wrong customers when some customers have no image, and the sync can crash when there are fewer paths than customers. Image upload errors are also logged under the payment-vouchers link. Each customer should get its own image path, and errors should be reported correctly.

The mapping function walks the customers and assigns paths[customers.indexOf(c)]. That ties each customer to the path at its list position. The paths list probably holds one entry per customer who actually had an image. So when a customer without an image appears earlier in the list, every later customer gets a shifted path, and the index can run past the end of paths and throw. indexOf also compares with equals, so two equal customers both get the first one's path. I want to skip customers whose imagePath is null or empty and hand out paths in order with a running counter. That fixes the shifting and the duplicate problem in one go. It still changes customers in place and returns the same list. I need to check that the caller builds paths in that same list order from the same non-empty imagePath filter.

The error branch of the image upload observer passes NetworkLinks.SendPaymentVouchers.type, which is a copy-paste slip. It should pass SendImages.type so the error is reported against the right link. A test should cover customers that mix null, empty and set image paths, and check that each customer with a path gets the matching entry while the others stay unchanged. It should also cover two equal customers.